Several static fields on the baseball canvas have names that don't match what they hold. The main-menu cursor is called `animFrame`. The options menu's choices sit in `teamChoices`. The hints toggle is `musicOn`. Because of this, the options test reads as if it checks music and team picks when it really checks hints and menu items. Fields and tests should say what they mean.

The options test walks into the options menu and changes two entries. It then backs out to the main menu and checks the cursor position and the hints flag. Every lookup goes by field name through the Phone helper, so the test quotes the misleading names directly. It reads `teamChoices` for the options selections, `animFrame` for the menu cursor and `musicOn` for hints. Its own message, "hints stay off", already contradicts `musicOn`. I am renaming the canvas fields to `itemChoices`, `selectedItem` and `hintsOn`, and the test's strings have to follow. Reflection won't fail at compile time, so every string has to be updated by hand.

The rename also covers other fields: `ballCount4` becomes `helpPage`, `dataBytes` becomes `opponents`, and `ballCount` becomes `tournamentRound`. That means the start-up, pause, match-start and menu tests need the same string updates. `ballTrailOn` keeps its name, so that check stays as it is.

The values asserted stay the same: the first item choice is 1, the second is 0, the cursor lands back on entry 3, and hints are off after the options screen. After a restart, hints read true before the main menu and false after it. That still pins down the behaviour that the hint setting persists.